The constructor of TripOptionsBaseBinding has parameter names that do not match the views in the layout it binds. It names them infoButton, searchButton, locationSearch and so on, while the layout's views are back, premium, airlineSearch and list. The names and the Javadoc mapping should match the actual layout so the binding can be followed and maintained.

Today the constructor takes infoButton, infoContainer, locationSearch, locationsList, searchButton, departure, arrival, settingsButton and settingsContainer. It stores infoButton in logo, locationSearch in searchInput, locationsList in resultList and searchButton in clearButton. The Javadoc repeats that mapping. These names describe a different screen, not the trip options layout with its back button, banner container, airline search field, list, premium button, search icon and top bar. A reader matching views to fields is misled.

I rename the parameters to back, bannerContainer, airlineSearch, list, premium, departure, arrival, search and topbar. I also update the Javadoc mapping and the four assignments to use the new names. The order, the count and the types stay the same, and so does which field gets which positional argument. Because of that, callers passing arguments by position are unaffected and behaviour does not change. I keep the field names logo, searchInput, resultList and clearButton, because renaming them would probably touch other code that reads them. bannerContainer, search and topbar still go unused, as their old counterparts did. No behavioural test is needed; compiling is enough.